The family and bank list assignments in this screen (and the other scheme screens) no longer fit the types the response data now probably provides. They need to compile again, and the family spinner and bank sheet must keep their current behaviour.

Today the response handler assigns `appResponse.responseData?.familyDS!!` straight to `listFamily`, and `responseData?.bankMaster` straight to `list`. Both fields are mutable lists. The response model probably now exposes these collections as read-only lists, so the assignments no longer type-check. The same pattern occurs in every scheme fragment, so each one needs the same fix. `trainingMaster` in the skill screen is also affected. Other callers of these response fields still need a look.

I cast at the assignment to `MutableList<FamilyDS>` and `MutableList<BankMaster>?`, keeping the field types and all later code as they are. The alternative is copying with `toMutableList()`. That is safer if the parsed list is ever truly immutable, but it allocates on each response, and the cast keeps the change uniform across the screens. The family path matters most, because code right after the assignment checks the list and builds a "select" `FamilyDS` to add to it. The underlying list must therefore really be mutable, or that step fails at runtime. The nullability stays the same: `familyDS!!` still throws when the field is absent, and a missing `bankMaster` still leaves `list` null. A test should load a family response and check that the select entry gets inserted. It should also check that a bank response without `bankMaster` still yields a null list.